On the upload screens, the "发布" button in the toolbar built by ToolBarLocalUploadHelper cannot be found by its resource id, so the screen's publish handling probably does not end up bound to the button users actually see. Tapping the visible "发布" should publish the post.

Right now ToolBarLocalUploadHelper creates its three TextViews in code: "取消", the title, and "发布". It hands them to fillBar, but none of them gets an id. The test reaches the publish button through upload.mTxtPublished, which is probably resolved by id, likely actionbar_add_send_name_tv. If the toolbar view has no id, that lookup can miss it or return some other view. I want the field to point at the button that lives inside mToolbar.

The simplest fix is to give mTxtPublished the id R.id.actionbar_add_send_name_tv right after newText creates it and before fillBar places it. That needs an import of com.norrovio.R. I prefer this to changing how each activity finds the button, because the id-based lookup may be shared with other screens. I still need to check whether any layout also declares that id. If one does, findViewById could match that view first.

The test should pin down that upload.mTxtPublished.getParent().getParent() == upload.mToolbar, so the field is the toolbar's own button. It should then check that performClick on it queues the post as before.